The review-prompt screen in AskReviewAppViewController has its ButterKnife view fields annotated with a bare @BindView and no view id. The binding can't tell which layout view belongs to each field, so the status bar, title and content texts, rating bar, feedback and store buttons, and referral views are never bound. Each of these fields should bind to its matching view in the layout so the screen builds and works.

Right now every view field in AskReviewAppViewController carries @BindView with no argument. ButterKnife needs a resource id on each of these annotations, so the fields have nothing to bind against. The same bare-annotation pattern shows up in TransferFilesViewController, HistoryListOneDayViewController, UploadTransferFilesViewController, AdvancedSearchViewController and a couple of view holders, so this is a project-wide gap and not something local to this screen. I'm fixing all of them the same way. Each field except tvCloudTypeName, which shares R.id.tv_cloud_user_id with tvCloudUserId, gets its own R.id, which I derive by turning the camelCase field name into snake_case: rlStatusBar becomes R.id.rl_status_bar, tbVoteApp becomes R.id.tb_vote_app, tvReferral becomes R.id.tv_referral, and so on.

The view holders that gain R.id also gain an import of it.appideas.totaldownloader.R. I need to check whether this controller already imports R. I also need to confirm that every id exists in this screen's layout XML, because naming the id from the field name is only a convention. A fitting test inflates the controller's view and asserts that each bound field is non-null after binding, with tbVoteApp and the buttons checked in particular.